In the orders test, the step that reopens an order line and checks its attached file can pass too early. The wait is satisfied by the gallery still shown from the first opening. The test should confirm that reopening builds a fresh gallery containing the line's file.

Right now the test dismisses the dialog and clicks item 1 of orderDocedit_listView again. It then waits until edit.myGallery has exactly one child and the dialog is showing. The problem is that myGallery is a field on the edit screen. If the first opening already left a single-child gallery there, the condition can hold before the second click has produced anything. The test would then read the url from a stale view and never exercise the reopen path.

I'll keep a reference to the current myGallery before clicking. The wait then also requires edit.myGallery to be a different object from that saved one. That proves the reopen created its own gallery, and the child count and the ORDER_DET_4201_1.png url check then apply to it. This probably assumes each opening assigns a new LinearLayout to myGallery, which I still need to confirm in the edit screen's code. If a gallery were instead reused and cleared, the identity check would hang and need rethinking. Nothing outside the test has to change.